When a workout screen is left, for example by tapping the settings (edit) button or sending the app to the background, a running countdown keeps going underneath. The user comes back to find time gone or the exercise already finished. The countdown should hold while the screen is away and carry on from where it stopped on return.

Today the settings button's click handler only starts UserSettingsActivity. It touches neither isPaused nor isCanceled, and its comment says outright that the countdown keeps running. onPause and onResume only forward the lifecycle to mBottomBanner. So whenever the screen loses the foreground, countDownTimer keeps ticking. Putting a pause into the edit button alone would fix only that one path. Leaving through home or an incoming call would still let the timer run. So I hook the lifecycle instead.

In onPause I record whether a countdown is actually live: countDownTimer is not null, and neither isPaused nor isCanceled is set. Then I set isPaused, which probably stops the timer on its next tick, the same way the exercise rows pause it. In onResume I call start() only if that recorded state says it was running. start() resumes from timeRemaining, which each tick keeps updated. A countdown the user paused by hand, a cancelled one, or one that never started is left alone. I still need to check that start() clears isPaused. The same edit goes into the sibling activities, along with their settings-button comments. A test should cover three cases. Leaving mid-countdown and coming back resumes from the last remaining time. A manually paused countdown stays paused after return. A cancelled countdown does not restart.